Several report tests each build their own way of drawing the report window like a phone frame. Each one creates a bitmap-backed Canvas, looks up the hidden ViewTreeObserver scroll dispatch by reflection, and wraps both in a local helper. The copies can drift apart. One of them in ReportActivityTest only draws and never tells the pop-ups about the scroll. The tests should share a single frame-drawing routine with one documented behaviour.

Right now the rhythm coach-mark test in the IxraTo fragment test defines its own `frame()`. It makes a full-window ARGB_8888 bitmap canvas, calls `decorView.draw(canvas)`, and then reflectively invokes `dispatchOnScrollChanged` on the decor view's tree observer so balloons follow their anchors. `aFirstVisitsToursRunToTheirEnd` repeats the same code as `draw()`. The scroll test nearby only calls `decorView.draw(frame)` and never dispatches the scroll. I want one helper on `ReportFixtures` that takes the activity and returns a `() -> Unit`. The helper should build the canvas and the reflected method once, not on every frame, and each call then draws and dispatches.

I'm returning a closure rather than exposing a plain draw function because the callers already call `frame()` / `draw()` in loops. Keeping that shape lets the other two tests change only their declaration lines, while the scroll test also changes its `frames` line to call `frame()`. The canvas is sized from the decor view when `frames` is called, so it has to be called after the report is laid out, which is true at every call site. Once the code moves, this file no longer needs the Bitmap, Canvas and ViewTreeObserver imports. ReportActivityTest drops its ViewTreeObserver import. The scroll test will now dispatch scroll changes too, so its balloon assertions should still hold while the view scrolls.